When a store's sale list includes an article with no end time, opening that store's info screen fails instead of showing the list. The list should still load, and such an article should appear as ended, the same way an unparseable end time already does.

The row binding in SubbranchInfoAdapter parses the article's end time by calling trim on it and passing the result to sdf.parse. That code only catches ParseException. When the server leaves out endTime, the field is probably null, so trim throws a NullPointerException before parsing starts. The existing comment already says that when the end time can't be parsed, se stays null and the row shows as ended. A missing end time should go down that same path. The smallest fix is to check endTime for null first and leave se null in that case. I prefer that to catching a wider exception, because a broad catch would also hide unrelated bugs in the binding code.

The test should copy the store fixture, drop the "endTime":"2024-01-31" pair, and open NewSubbranchInfoActivity for store 5. It waits for "南门路1号" to appear, then scrolls rcv_subbranch to its last item. Finally it checks that the visible text includes the "周年庆" row and "已结束". That proves the row binds without crashing and is shown as ended.